The test comments in ControlsTest, and in the other test classes, open with tags like "J15:", "J16:" or "J71:" before they describe what the test checks. Nothing in the code explains these tags, so a reader who wants to understand or extend a test gets a number that points nowhere. I want the tags gone, so each comment is a plain sentence about the behaviour under test, starting with a capital letter. The tests themselves and their assertions should not change. Comments that describe behaviour should stand on their own.

Every behavioural test in ControlsTest has a one-line comment above its @Test. It reads like "J16: the spell-use key casts the selected spell of each school with its cost and cooldown" or "J04: the Skill Board draws the stats…". After the tag comes a compact description of the behaviour being pinned down. The tag adds nothing that any identifier or text in these files resolves. It also repeats in a way that could mislead: "J16" heads three different tests (casting, refusing without mana or on cooldown, and the cooldown countdown), and that suggests a grouping the code doesn't express.

The cause is purely presentational. These comments describe behaviour, but the leading code makes them read like references to some external list. Because I can't point to such a list from the code, the honest fix is to drop the prefix and leave the description as the whole comment.

I'm choosing to strip the tags rather than expand them into something fuller. I have nothing to expand them from, and inventing meanings would be worse than leaving them out. I also won't fold the description into the test method names. Names like spellUseKeyRefusesWithoutManaOrOnCooldown already carry a short form, and the comments add useful detail, such as "wrapping past Destruction" and "a console source has no entity", that shouldn't be lost. With the tag gone, each comment starts with its first word, so I capitalize it ("The spell-switch key…", "Too little mana…", "Releasing the use key…"). Where a comment starts with a command name, "/denergyrep refills DemonicEnergy…", there's no letter to capitalize and it stays as is.

A few edge cases need care. One comment in ProjectilesTest runs over two lines, starting "J44: release fires a stone bolt…" and continuing on the next line with "damage 5 at speed 2 deals…". Only the first line carries the tag, so only that line changes, and the continuation stays lowercase because it's mid-sentence. Several tests may share a tag (J05 in ManaTest, J16 here), and each occurrence has to be handled. I also need to leave text that merely contains letters and digits alone, like "Wind has none" or numbers such as "costs 5", and remove only the leading "J" followed by digits and a colon at the start of a comment.

The same cleanup applies to SpellItemsTest, ManaTest, DemonicEnergyTest and ProjectilesTest, and probably to other test classes too. I should search the test sources for comments beginning with that pattern so none are left behind, because a half-cleaned set would look more confusing than the current state. Helper methods, such as the ones returning a LivingEntity or pressing a Button, have no tagged comments and need nothing.

No test covers this, since only comments change. What I do need is for the test classes to compile and every test to pass exactly as before. That confirms I touched nothing but comment text. A final search for the tag pattern across the test tree should come back empty.